The config holds a second flag, bindingPhoneAllowAssoc, for whether an associated phone may count when binding a phone. The third-party login flow reads it and not the config's main allow-associated-phone setting, so that setting may not take effect there. Login should honour one setting only.

In ThirdLoginUtil, two spots read MeltaZaManager.config.bindingPhoneAllowAssoc. The first is the need_phone check. When the flag is set, a user with a non-empty assoc_phone or phone counts as having a phone. Otherwise only getPhone counts, and a null user always lacks a phone. The second is the login request, where the flag decides whether client_config_bind_phone_allow_assoc is sent as "1". The field's doc says the bind-phone page sets it. That is probably a second copy of a setting the config already exposes as bindPhoneAllowAssoc, and that name matches the request parameter. I still need to confirm bindPhoneAllowAssoc exists and holds the same meaning.

I'll drop the duplicate field from MeltaZaConfig and point both reads here at bindPhoneAllowAssoc. I'm not keeping both fields in sync, because two sources would drift again. Dropping the field means any other writer, such as the bind-phone page, has to move to the remaining field or it won't compile. I'll search the project for those writers. A test should check three things: with the flag on, a user with only assoc_phone passes the phone check; a null user still fails; and the request carries client_config_bind_phone_allow_assoc only when the flag is set.